The home screen in MainActivity should compile and launch so the banner and genre rows can be loaded and checked. Right now the banner and genre adapters are built with an empty list of a type that probably doesn't match what their constructors take.

Today MainActivity builds a new BannerListAdapter and a new GenreListAdapter on each load, each with an empty mutableListOf(). It then fills the banner adapter through addItems and calls notifyDataSetChanged. Kotlin types mutableListOf() as MutableList. If the adapters declare their constructor parameter as an ArrayList, which is probably the case, that call does not type-check, and nothing that needs MainActivity can run. I'll confirm the constructor types in the adapters before relying on this.

I could widen the adapter constructors to MutableList instead, but that touches the adapters and anything that uses their ArrayList-specific API. The smaller fix is to pass arrayListOf() at both call sites. It is still empty, still mutable, and still new on every call. So reloads keep replacing rows instead of appending to them, and clearing onFlingListener before rebinding the banner stays the same. Other places that construct these adapters probably need the same fix. A test should launch MainActivity and wait until the genre list's adapter has items. It should also check the banner adapter's item count, so the rows are confirmed to be bound.